The drawing code in SimpleMonthView uses names that say nothing about what they hold: xxb, caw, wq and nn. Layout tweaks are hard to reason about because of them. You have to trace each use before you can tell that one is a vertical baseline, one is a scheme entry, one is a paint for the holiday mark and one is the zero-padded day text. I'd like these renamed to descriptive names so the month views are easier to maintain. The sibling main-view class should get the same cleanup. Rendering must not change at all: positions, colours and text stay exactly as they are.

SimpleMonthView has two scheme-drawing methods. Each computes a float called xxb as y + textOffset + cellHeight / 5, which is the baseline where scheme labels are drawn. Inside the loop over days, xxb is shifted up by dp_4 or dp_5 when there are more than two entries. At index 2 it is pushed down by dp_9 or dp_10. It is then passed to canvas.drawText together with centerX. The same name xxb also appears in the day-text method, but there it is an int, y - cellHeight / 6. That value is the base for the date digits and for the "假" mark, so one name covers two unrelated vertical positions in the same class. That reuse is the main reason the code is confusing.

My fix is a pure rename, with no restructuring. In the scheme methods xxb becomes labelY, because it is only ever the y coordinate of the scheme labels. In the day method xxb becomes dayBaseY, since textOffset is added to it before drawing the digits, and the mark is drawn at that sum minus 35. The loop variable caw becomes dayScheme, matching its CalendarDay.CalendarDayScheme type. wq becomes markPaint, as it only paints the "假" mark in E75850 at 7dp. nn becomes dayText, the zero-padded day string.

The code suggests a couple of bigger cleanups. The duplicated offset ladder for indexes 0 to 3 could move into a helper. The repeated getResources().getDimension calls could be cached. The Paint allocated inside the draw call could become a field. I'm holding off on all of these. Each one would touch behaviour or allocation patterns, and this change should be obviously behaviour-preserving. Keeping it to names means anyone reviewing it can confirm equivalence just by reading.

The edge cases are mostly about not changing semantics by accident. labelY must remain a float and be reassigned cumulatively across iterations, just as xxb was. If a rename slipped into one branch and not another, the offsets would stop accumulating. dayBaseY must stay an int, and its arithmetic with textOffset must be unchanged. The "假" note path still draws an empty string at the label baseline, and it keeps doing so under the new name. The Log.d calls and their tags stay as they are, including the one that prints the scheme amount. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

SimpleMonthMainView has the same pattern, so it needs the same treatment. There an extra float xxa just holds textOffset, and its only use is inside xxb. I'll inline it, so labelY is computed directly from y, textOffset and cellHeight / 5, the same formula as here. Its comment that says offsets accumulate on centerX and xxb should say labelY instead. Other month views in the project probably share this code and may still need a look.

There is no logic to unit-test, so verification is about rendering parity. A screenshot or canvas-recording comparison should use days with zero, one, two, three and four schemes, cover both dimension branches, a "假" note day, and a holiday workday with its mark. Every drawText call should receive identical coordinates, paints and strings before and after the rename.